When the detail screen opens for a unit that has no charge row for the month, it can still show the charge figures of a unit opened earlier. It should show nothing for that unit, because stale amounts look like real bills.

ReadChrjeTable in Sql fills fields such as FixCharje, Ab, Bargh, Gaz, Bedehi, the Mazad amounts, Total and their Text labels from the charje table for a given IdVahed and DoneMonth. It probably assigns them only when a matching row is found. When there is no row, whatever the previous call left behind stays, and Detail_Activity presumably reads those fields to fill TbFixCharj and the other views. The simplest fix is to set all of those fields to null at the start of ReadChrjeTable, before the query runs. Then the values come either from this unit's row or not at all. Adding an else branch on every path that misses would be more scattered and easier to get wrong.

The Detail_Activity view code still needs a check that it handles nulls without crashing. In the test I open the dataset with open("60") and delete every charje row. I then build Detail_Activity for CodeVahed "30" and assert that TbFixCharj no longer shows "100,000 تومان".